The Robolectric test classes each carry their own private copies of the same small helpers: map and list builders, reading a database path once, pulling a child map, and reading a view's text. FinalizeTest repeats them yet again beside SearchCalendarTest and ChannelEventsTest. The copies drift apart. FinalizeTest's single read waits only for data, so a cancelled read just hangs until the wait gives up. I want these helpers defined once and shared by every test. Each test class should keep only what is specific to it, and the tests should behave as they do now.

FinalizeTest currently defines its own static map(...) and list(...) builders, a child(...) lookup into nested maps, and text(...) for reading a TextView. Its snap(path) attaches a ValueEventListener for a single event and idles until the snapshot slot is non-null. It leaves onCancelled empty. If the read is cancelled, snap never sees its condition turn true and waits until idleUntil gives up. read(path) casts the snapshot's value to a HashMap, and awaitNode polls read until it gets a non-empty map. Other test classes have near-identical private helpers, which is the real problem.

AppTestBase is the common parent, so the shared versions belong there as protected static helpers. dbSnapshot(absolutePath) registers the same single-event listener, but it tracks completion separately and also marks it done on cancel. A cancelled read therefore returns null instead of stalling. dbMap wraps that and casts the value, returning null when the snapshot or value is missing. In FinalizeTest I keep set, snap and read as thin wrappers that still build the "Users/" + uid + "/" path. Then the call sites and awaitNode stay unchanged, and awaitNode already treats null as "not there yet". map, list, child and text can probably go to the base as well, next to the TextView and collection imports it gains. I still need to check that every name FinalizeTest uses resolves there with compatible signatures. With those copies gone, the TextView, DatabaseError and ValueEventListener imports here become unused.

SearchCalendarTest and ChannelEventsTest get the same cleanup. Their dialogMessage() becomes a shared lastAlert(), and the file reading moves to readFile. A thin per-class wrapper is better than rewriting every call, because it keeps this change mechanical. For verification, the existing tests in these classes should still pass with unchanged assertions. Any test whose read is cancelled should get null from read rather than hanging.